Several composables in this media player utilities class, including the player content and the time zone picker content and toolbar, are written against composer and restart-scope types of their own. Those types do not match the real Jetpack Compose runtime, so the code cannot build or run against androidx.compose.runtime. The class should use the standard `Composer` and the standard restart-scope API, in the same way as the other screens being moved over. Skipping, remembering and recomposition must behave exactly as they do today: the same inputs skip the body, and a restart reruns with the same arguments.

Each composable here follows the same pattern. It opens a restart group and builds a dirty bitmask from `changed`/`changedInstance` checks. It decides whether to run the body with `composer.shouldExecute(...)`, otherwise it calls `skipToGroupEnd`. It then takes the scope returned by `endRestartGroup` and, if that is non-null, assigns a restart lambda to a public `updateBlock` field. The player composable also reads `rememberedValue()` and compares it against `ComposerEmpty.EMPTY`, which is typed as an `EmptyMarker`, so it builds the player only when the slot is empty. It records its boolean parameter with `composer.changedValue(z)`.

Several of those call shapes do not exist on the real runtime interface. In androidx, `Composer.changed` is overloaded for primitives, so the boolean check becomes `changed(z)`. The scope returned from `endRestartGroup` is a `ScopeUpdateScope`, and the block is handed over through `updateScope(...)` rather than written to a field. The biggest trap is `shouldExecute`. The current code passes the bit-0 int first and the "something changed" boolean second, but the runtime method takes the boolean first and the int second. I keep both expressions exactly as they are, `(i5 & 1171) != 1170` with `i5 & 1`, `(i2 & 147) != 146` with `i2 & 1`, and only swap their positions. Changing either mask or comparison constant would alter which parameter combinations are allowed to skip.

I considered a thin adapter that keeps the old names and forwards to the real composer. That would leave two vocabularies in the codebase while the neighbouring screens, such as the region picker, the schedule panel and the screen host view, move straight to the androidx types. Importing `androidx.compose.runtime.Composer` and `ScopeUpdateScope` directly keeps this class consistent with them and avoids a layer that would have to be kept in sync with the runtime.

The empty-slot comparison needs care. The runtime's empty sentinel is typed as a plain object, so the local variable becomes `Object` and the identity check against `rememberedPlayer` stays as it is. What I still need to look at is whether `ComposerEmpty.EMPTY` is really the same instance the runtime stores for an empty slot. If it is a different object, the `==` test never matches and the player is never built, or is rebuilt on every pass. I keep the null check around the scope because `endRestartGroup` can return null when nothing was read that needs restarting.

Other code has to follow. `PlayerContentRestart` and `ContentRestart` are now passed to `updateScope`, so they must satisfy the runtime's expected function type, probably a two-argument function taking the composer and an int. Those classes, and everything else typed against the old composer or scope, need checking. That includes `ComposableLambdas.create`, `StateCollectors.collect`, `Scaffolds.scaffold` and `ToolbarContent`. Each is handed the composer, so their parameter types have to accept the androidx interface.

For tests, compilation against the real runtime is the first gate. Beyond that, I want a Compose UI test showing the player is created once and survives recomposition with unchanged inputs. Another test should confirm that changing the boolean argument marks the group dirty and reruns the body. For the time zone content, a test should check that the state starts from an empty query and the full zone list, then updates once the model's flow emits. A forced recomposition should rerun each function with the same captured arguments and flags.